When an issue bundle download breaks partway through unzipping, the job still reports success, because the I/O error is logged and then dropped. The download should count as failed in that case, so that a partially extracted issue is not treated as complete.

Right now unzipStream catches any IOException around its extraction loop, logs it through AppLogger, and returns normally. Its declared `throws IOException` is effectively dead. The caller invokes unzipStream and then returns true. The comment there even admits it returns true after an IOException. So a truncated connection or a failed write leaves a half-written issue directory while the job believes the bundle arrived. The caller already has a catch(IOException) right below, which is probably the failure path meant for exactly this.

The simplest fix is to keep the log line and rethrow the same exception from unzipStream's catch. Logging stays as it is, and the caller's existing handler takes over. I prefer this to having unzipStream return a boolean, because the signature already declares the exception. I still need to check what the caller's catch does, and whether insert ids added to acc before the failure cause trouble. The Javadoc and the caller's comment need updating to match. A test should feed a stream that throws mid-entry and assert that the download method does not return true.